In VideoGridViewAct, the local variable that holds the bitmap decoded from a cached image file is called `bitmapmap`. That name looks like a typo and does not say where the bitmap comes from. I want it renamed to something that makes its origin clear to readers, with no change in behavior.

When the file at `filepath` exists, the loader opens a `FileInputStream` and decodes it with `BitmapFactory.decodeStream` using `ImageTool.getBitmapOption()`. It stores the result through `MemeryCache.getInstance().setMerchantsBitmap`. It then reads a display bitmap back with `getEasyTomBitmap` and posts that to `imgView`. Last, it checks the decoded bitmap for null and recycled state. The decoded value is named `bitmapmap`, which reads like a doubled word. It is also easy to confuse with `fileShown`, the bitmap that is actually displayed. I'm renaming it to `bitmapFromFile` to mark it as the raw decode from disk, as opposed to the cached display bitmap.

The variable is local to this branch, so every use is in this block: the decode, the cache call and the null and recycled check. Nothing outside needs to change. This is a pure rename, and behavior should be identical, so a test would only confirm the cached-file path still loads and shows the image. Separately, the cleanup call inside that check calls `isRecycled()` where a release call may have been intended. That deserves its own look rather than being folded into this rename.